The icon in IconSettingRow goes through a UiElements.asyncImage helper. Settings rows should load their icon with Coil 3's AsyncImage through the singleton image loader. The icon model may be bytes, a file or a uri, and it should render at the same 40-unit size as before.

Right now IconSettingRow lays out a row: the icon goes into UiElements.asyncImage with a size(root, 40.0f) modifier and a null content description, then comes a 20-wide spacer and a column. I want the image to come from Coil 3's singleton loader. The other file now has a top-level asyncImage beside Scaffold. It wraps coil3.compose.AsyncImage in compose(composer) and falls back to a bare Modifier when none is passed. So the change here is just to call that top-level function in place of the UiElements one, with the same arguments. I keep the changed and default flags as they are, though the new wrapper ignores them.

I still need to check whether other callers use UiElements.asyncImage, and whether that helper should go away. The new wrapper drops the changed/default bits, so recomposition skipping probably changes slightly. A test should check that the icon renders at 40 units and that bytes, file and uri models all load.